The cinema navigation map tests check which route was drawn by reflecting into a private marker-click field of the Baidu map object and comparing overlay class names. That ties the tests to the map SDK's internals rather than to what a user sees, so any SDK or implementation change can break them. The tests should instead check the visible behaviour. Each travel-mode tab plans its own route and shows the loading indicator until that route's answer arrives. A route from another city is still planned, and a map opened without a cinema place still closes.

Today the helper `drawnRoute` fetches `onMarkerClickListener` from `BaiduMap` by reflection and returns whatever object sits there, on the idea that the last drawn route overlay is the marker-click listener. The tests then assert simple class names: `TransitRouteOverlay` on open, `DrivingRouteOverlay` after selecting tab 2, `WalkingRouteOverlay` after tab 3, and `MassTransitRouteOverlay` when the user is in another city. This depends on a private field name, on the SDK routing marker clicks to the overlay, and on overlay class names. None of that is part of the screen's contract. It is also the part most likely to differ in whatever map implementation the tests run against.

I'm dropping the helper and asserting on the `loadingLayout` view instead. I hold on to it once and wait for it to go `GONE` after the first route loads. Then I loop over tabs 1 to 3. For each one, selecting the tab must make loading `VISIBLE` at once, and after `idle()` it must be `GONE` again. This pins down that every tab starts its own route search and clears the indicator when the answer comes back. It covers tab 1 as well, which the old test never selected. I could have kept a class-name check some other way, for example by inspecting map overlays, but that would still be internal state. The loading indicator is what a user actually notices.

One edge case matters. The `VISIBLE` assertion runs synchronously right after `select()`, before any idling. So the tab listener has to show loading on the main thread straight away, not in a posted callback. If the activity doesn't do that yet, the listener needs a look. Also, selecting the already-selected tab might not fire a selection callback at all. Tab 1 is probably not the default, since the first route drawn was transit, but I should confirm the default tab index.

For the other-city test, I remove the mass-transit assertion and rename it to `routeFromAnotherCityIsPlannedAndNoCinemaPlaceCloses`. The test now only waits for loading to disappear, which shows that planning finished. The `nowhere` case still checks that `CinemaNavigationMapActivity` finishes when it is started with only `cinema_lat`. The navigation button flow into the Baidu map dialog stays as it is. Nothing else in this file used `drawnRoute`, so removing it is self-contained.